Our view-binding classes, such as the one for the key fob settings screen, call ButterKnife through the single-letter types `butterknife.a.a` and `butterknife.a.b`. Those names say nothing about what they do. They probably do not match the helpers the ButterKnife library we build against actually publishes, so these classes are fragile and hard to read. I want every binding class to call the library's real, descriptively named helpers. The screens must behave exactly as they do now: the same views are bound, the same click handlers fire, and the same error descriptions appear when a view is missing.

Right now `KeyFobSettingsScreen_ViewBinding` does all its work through two opaque helpers. `b.a` is overloaded. With a trailing `Class` argument it finds a required view and returns it typed, as for `keyFobNameEditText`, `serialNumber` and `firmwareVersionTextView`. Without one it returns a plain `View`, as for `technicalInfoTable` and the click-only buttons. `b.b` casts a view that has already been found, which is how `showInfoButton` becomes a `Button`. Anonymous subclasses of `a` supply a `doClick` override, so `a` is a click listener base. Why these names are single letters is unclear. They don't describe their roles, and I expect they don't resolve against the library's published `butterknife.internal` package.

The fix is a one-to-one rename onto the library's own API. The typed `b.a` becomes `Utils.findRequiredViewAsType` and the untyped `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. I could wrap the library calls in a small local helper that keeps the old call shapes. That would keep the unclear names alive and add a layer for no benefit, so I'm targeting the library directly. The only care needed is to tell the two `b.a` overloads apart by argument count. If I map the untyped lookups for `technicalInfoTable` and the help and remove buttons to the typed variant, they won't compile.

I'm keeping everything else as it is: resource ids, the description strings, which fields are assigned, and the stored view references such as `showInfoButtonView`, `howToUseKeyFobButtonView` and `removeDeviceButtonView`. The debouncing listener still overrides `doClick` and forwards to `showInfo`, `showHowToUseKeyFob` and `removeDevice`. The two imports are replaced, and nothing else in the import block changes. The same substitution has to happen across every other `_ViewBinding` class, including `FeatureOverviewScreen`, `ServiceOffActivity`, `NamingFragment` and `TestBulbsCrashingScreen`, and the rest of the project. A mix would leave some classes pointing at a package that is probably unavailable. I still need to check whether anything outside the binding classes imports `butterknife.a`.

A test should inflate each screen's layout and check that every annotated field is non-null and has the expected type. It should also perform a click on each bound button and assert that the matching target method runs once. A rapid double click should trigger it only once, as the debouncing listener intends. Inflating a layout with a required id missing should throw, and the message should carry the existing description, for example "field 'showInfoButton' and method 'showInfo'".